The onboarding activity still uses the old binding names for its back and stop views. Since the onboarding layouts' view IDs were renamed, it no longer matches its layout. It should bind to the renamed views, with the same visibility and click behaviour as before, so the screen builds and works again.

Right now the activity reaches its stop text through binding.tvStop and its back image through binding.ivBack. It hides the stop text when entryType is HAS_SUBSCRIPTION. It hides back on the first step for subscribers. It attaches an OnboardingClickListener to each view: DEFAULT_CODE + 1 for back and DEFAULT_CODE for stop. The onboarding views have been renamed across the module, which probably regenerates the activity's binding with messageText and image in place of tvStop and ivBack. The sibling weight and start screens are moving to names like weightInput, titleText and descriptionText in the same way. Once that happens, the old references no longer resolve.

The fix is to point each use at the new field and change nothing else. That covers the stop visibility check, the two listener registrations and the back visibility inside the progress observer. I keep the conditions and the listener codes exactly as they are, so the two buttons stay distinguishable. I still need to confirm that the layout really exposes these two IDs with the expected view types. A test should check three things: stop is hidden only for HAS_SUBSCRIPTION, back is hidden on the first step for subscribers, and each view passes its own code to the listener.